Three rough spots in the bank reconciliation screen (Conciliación Bancos). First, "Guardar" always asks to save and then assumes the grid holds bank documents, so it misbehaves when the grid shows something else. Second, if the report fails to generate, the error is only logged and the user sees nothing. Third, after loading the bank documents detail, the columns do not react to column changes the way other views of this form do. Saving should only be offered for the documents detail, report failures should be visible, and column behaviour should be consistent.

Right now `guardar()` shows the YES/NO confirmation and, on YES, casts `tabDatos.getModel()` to `DocsBancoTableModel`, calls `Save()` and then `inicializarDatos()`. The grid is shared, so its model is not always `DocsBancoTableModel`. When it is some other model, that cast probably throws a ClassCastException once the user has already said yes. I'll put an `instanceof DocsBancoTableModel` check ahead of the dialog in the same condition. The short-circuit then skips the prompt altogether when there is nothing valid to save. The other option, checking after the prompt, would ask a question whose answer means nothing. The cast inside the block stays as it is, because the guard now makes it sound.

In the report branch, the catch block logs the exception at SEVERE and does nothing more, which its own comment admits. I'll keep the logging and add a `JOptionPane.showMessageDialog` as an error, titled "Conciliación Bancos", with the text "No se pudo generar el reporte". That way the user knows the viewer won't open.

When the documents model is loaded, I'll attach a new `ColumnListener` as a PropertyChangeListener to each column after `cargarDatos`. This is probably what keeps the footer widths in step with the detail columns. Doing it after the data load puts the listeners on the columns as they end up in the table. Whether the columns get rebuilt on every reload, so listeners don't pile up on old column objects, still needs a look. A test should check three things: no dialog and no exception when saving with a non-document model, that a forced report error shows the message, and that resizing a column after loading triggers the listener.